When importing several checked contacts at once, the imports run on multiple threads. The "all done" notification can be missed or sent twice, and the progress can go wrong. Every import should count exactly once, and the completion message should fire exactly once, after the last contact finishes.

Right now ContactImportRunnable syncs the contact, with or without a photo, and removes its hash from activity.checkedHashMap. The removal happens in the branch and again in the finally block. Afterwards it reads checkedHashMap.size() to choose between sending message 16 and posting a progress update. Several runnables run concurrently, and the map's thread-safety is unclear. So two threads can remove their entries and then both see size zero, which sends the completion twice. The removals can also interleave with the size checks in other bad ways. The duplicate removal is also pointless.

I'll remove the hash in one place only, after the try/catch, inside a block synchronized on checkedHashMap. In that same block I'll capture whether the map is now empty into a local done. The send/progress choice then uses that snapshot instead of re-reading the map. Locking on the map itself keeps remove-then-count atomic without new fields. A failed sync still counts, since the exception is caught before the removal. Other code that touches checkedHashMap probably needs a look too, to see whether it should lock on the map. A test should pin down that, with several concurrent imports, message 16 is sent exactly once.